The view binding classes for the fragment layouts look up each child view through a project-local helper, `ViewLookup`. It lives in a different package depending on the file (`w5` here and in some siblings, `util` in the battery paired-devices binding). Every call site also needs an explicit downcast. We want all bindings, starting with the paired-device fragment, to use the standard AndroidX view-binding lookup. The behaviour should stay the same: the same views are bound and the binding still fails on the first missing id. This removes the duplicated, inconsistently placed helper and keeps the binding code uniform across fragments.

`FragmentPairedDeviceBinding` currently resolves its eleven child views by calling `ViewLookup.findChildViewById(id, rootView)` for each one. It imports that helper from `w5` and casts every result to its concrete type: `FrameLayout` for `ad_frame`, `ImageView` for `backIcon`, `ConstraintLayout` for `toolbar`, and so on. Each lookup sits inside the labelled `missingId` block. A null result breaks out of it with `id` still holding the failing resource id, and the caller uses that id to report the missing view.

The problem is not a wrong result. It is that there is a homegrown duplicate of something `androidx.viewbinding` already provides. It is also spread inconsistently: the battery binding imports `util.ViewLookup`, while this one and the nearby and find-device bindings import `w5.ViewLookup`. `ViewBindings.findChildViewById(rootView, id)` from AndroidX does the same job. It is generic over the return type, so the casts go away and the compiler infers the type from the declared variable. I prefer it to consolidating the two private helpers into one package: that would still leave us maintaining a copy of library code, with casts at every site.

Two things need care. First, the argument order flips, from (id, root) to (root, id). A mechanical search-and-replace that keeps the old order would fail to compile rather than misbehave, because an int can't be passed as a View, so that mistake is caught early. Second, the null-check and `break missingId` structure must stay exactly as it is. The first missing view should still be the one named in the error, and the `id` assignments before each lookup must stay in place. Since the lookups now return an inferred type, a layout change that alters a view's class would probably show up as a `ClassCastException` at the assignment instead of at an explicit cast. That is effectively the same failure point.

This same edit has to be applied to every binding that imports either `ViewLookup` (paired, nearby, find-device, battery paired devices and any others). After that, the helper classes themselves can probably be deleted. Before removing them I still need to check that nothing outside the bindings calls them. The `androidx.viewbinding` dependency must also supply `ViewBindings`. It already supplies `ViewBinding`, but I should confirm the version is recent enough to include the helper.

A test should inflate `fragment_paired_device` and bind it, then assert that every field is non-null and of the expected type. A second case should bind a root that lacks one of the ids and check that the error names that first missing id. This confirms the early-exit behaviour survived the swap.